In the card styling code of DiskCacheManager, the two gradient styles are held in locals named `style` and `style1`. The names say nothing about what each one styles, so a reader has to trace each builder down to its `applyBackground` call to learn which is the card and which is the button. Rename them so the intent reads at a glance. The change should be a pure readability cleanup, with no change to the colors, radii or drawables applied.

The method builds two `GradientStyle` objects one after the other. The first has a corner radius of 12, a stroke in color_F7DDB7 and an end color of color_FEFCF7, and it goes to `cardView`. The second has radius 6, the same stroke and white as its end color, and it goes to `btn`. An existing comment already explains that the button gets the smaller radius and a plain white fill. The locals are still called `style` and `style1`, though, and the numeric suffix hides the card/button split that the comment works to explain. That is the whole problem. Nothing is functionally wrong.

I'm renaming them `cardStyle` and `buttonStyle`, matching the views they are applied to. I considered pulling the shared stroke setup into a helper, since both builders repeat the stroke color, width and orientation. That would change more structure than a naming fix needs and would mix two concerns, so I'm leaving the builders as they are.

Both variables are local to this method, so the only edits are the two declarations and their single uses in the `applyBackground` calls. Kotlin will flag any reference I miss at compile time. Nothing outside the method can depend on these names. There is no behavior to pin down with a new test. It is enough that the build passes and the card and button look the same as before.